The hand-written layout binding classes, such as the details, file browser, install preview, category list and item list bindings, implement a project-local binding interface and look up child views through a helper under a Gson internal package. They should instead work as standard AndroidX view bindings, so that shared code expecting a ViewBinding can take them and the root view can be reached in the usual way. AppDetailsFragment also reads the details content list under the name rvContent, and it needs that field to exist.

Right now DetailsBinding implements LayoutBinding. Its bind method finds the details, progress_bar and rv_content views with ViewLookup.findChildViewById, which is imported from a Gson internal package. Whenever one of them is null, it breaks out of the missingId block. The constructor keeps the list as contentList, and the class has no getRoot() accessor. AppDetailsFragment reads rvContent, which this class does not provide, so the fragment probably fails to compile against it.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both do the same job, so the lookup order and the missing-ID handling stay as they are. ViewBinding requires getRoot(). I return the ConstraintLayout root and give it that covariant type, so callers do not need a cast, and I do the same in each sibling binding with its FrameLayout root. For the fragment, I could rename contentList to rvContent. Other callers probably still read contentList, so I keep that field and add rvContent as a second final field pointing at the same view. I still need to check that the viewbinding artifact is on the classpath, and to look for any remaining uses of LayoutBinding or ViewLookup in files not yet converted.

A test should inflate the details layout, bind it, and check three things. getRoot() should return the root, rvContent and contentList should be the same instance, and a layout missing rv_content should still throw through the same missing-ID path as before.